The map view opens the "setting" preferences file with a bare 0 as the access mode. A reader has to remember what 0 means. Other classes do the same. The mode should be spelled out by name so the intent is obvious, while behaviour and stored values stay unchanged.

MapView's constructor calls getSharedPreferences("setting", 0) on GameActivity.instance. The same file is opened with a literal 0 in ArmyTrainingDialog, GuideView and SettingWindow, and SettingWindow also opens "game_settings" that way. A comment in SettingWindow already notes that mode 0 is MODE_PRIVATE. Since that is the value the literal has, writing Context.MODE_PRIVATE is purely a readability fix. It needs the android.content.Context import in each file. I keep the file name "setting" and every key exactly as they are, because renaming either would orphan values players already have stored, such as the march filter bytes read here.

I do this as a sweep across the classes that open these files, not just MapView, so no bare literal is left behind. Where SettingWindow has raw visibility numbers, I swap them for View.GONE and View.VISIBLE in the same spirit. There is no behavioural edge case. A test only needs to confirm that the filter settings still default to on and read back as before.